Test setup for posting an ad is scattered. Some tests build the SavePostAd.ashx request by hand and cut the ad id out of the answer with substring. Others borrow a narrow helper from ReviewsTest that fixes the subcategory and rent amount. Tests should share one ad-posting helper that takes the owner, subcategory, title and rent amount and returns the bare ad id.

The favourites test currently calls ReviewsTest.postAd("1", title). That helper always sends subcategory 10102, a rent of 100 and a security of 500, and returns whatever follows the first ']' in the answer. Other tests such as InboxTest and MailThreadTest build the whole SavePostAd query themselves and take substring(5) of the answer. That offset assumes a prefix of exactly five characters, which is fragile. ReviewsTest also uses its own helper, so a test class about reviews is serving as a grab-bag for unrelated setup. I'm moving to a single MylistTest.postAd(owner, subcategory, title, amount) that returns the clean id. Here that means MylistTest.postAd("1", "10102", "Tent", "100") and the same call with "Kayak". These keep the subcategory and rent the old helper used.

ReviewsTest's helper goes away, so every caller has to switch, including UploadImageTest and ReviewsTest itself. The returned id must work in the FavoriteSet.ashx adid parameter unchanged. This test should still show both hearted ads listed, one removable and the other openable.